The chainable setters on CommonViewHolder all carry an odd "2" suffix: setText2, setImageResource2, setTextColor2, setChecked2 and setOnClickListener2. The setChecked2 parameter is also misspelled as "vewId". Adapter code reads awkwardly and the names hide what the calls do. The setters should use the plain names (setText, setImageResource, setTextColor, setChecked, setOnClickListener). Every adapter should keep working the same way.

Today CommonViewHolder exposes fluent setters that look up a view by id through getView, apply one property, and return the holder for chaining. Their names end in "2", and it is unclear why; nothing in the class needs the suffix to tell them apart. setChecked2 casts the looked-up view to Checkable and names its id parameter "vewId". The behaviour is fine. The names are the problem, and callers such as ScheduleAdapter, StopManagementAdapter and PracticingHospitalAdapter repeat the suffix in every bind method. I'm renaming in place rather than adding unsuffixed aliases next to the old methods. Two parallel sets of setters would leave callers unsure which to use, and the old names would linger. I also fix "vewId" to "viewId" while I'm in setChecked.

A rename breaks every call site, so all users of the five setters across the adapters must switch over together. I still need to search the whole project for remaining "2" calls, including files I haven't opened yet. I should also check that no subclass or sibling class already declares a method with one of the plain names and a clashing signature. Method bodies stay the same, including the Checkable cast that throws for non-checkable views. The check that matters is the build: nothing anywhere should still reference the old names. A simple holder test can confirm that each renamed setter still updates its view and returns the same holder.